On the classify screen, input made while a product request is still loading gets lost or leaves the screen in a bad state. A category tapped or a search typed during loading is ignored, so the list shows products that do not match the selected category or the search box. A pull-to-refresh or load-more during loading never stops spinning, and a refresh can leave an empty list. Input made during loading should instead be honoured once the current request finishes, gestures should always end cleanly, and the visible list should always match the stored data.

Today initData returns at once when isResponse is false, which means a product request is still in flight. Every caller runs into that guard without knowing it. The search TextWatcher sets page to 1 and calls initData, and my own comment there admits that edits made during a request are dropped. onRefresh sets page to 1 and clears productList before calling initData. onLoadMore calls initData with the RefreshLayout it was handed. If the guard fires, the refresh or load-more gesture is never finished, so the spinner hangs. A refresh also empties productList without telling the adapter or fetching new data. Worse, the text watcher and refresh reset page while an older request is pending, so that response lands against the wrong page number.

The simplest fix is to decide, in each caller, what to do while busy. For refresh and load-more, I finish the gesture on the passed-in refreshlayout and return before touching page or the list. For the text watcher, I return before resetting page. I don't want to queue these as pending flags, because the state I actually need already exists: typeid holds the current category and etSearch holds the current text. So when a product response arrives, after the new records are added, I compare what was requested with what is current. To do that, initData's key and cate parameters become final so the callback can read them. If cate no longer equals typeid, or the text is non-empty and differs from key, I set page back to 1 and call initData again with the current text and typeid. isResponse is probably already true again at that point, but I need to check where it is reset so the guard doesn't swallow this follow-up call. A category tapped mid-flight is probably dropped by the same guard, and this check covers that case too. TextUtils.equals handles a null typeid.

Empty text is left out on purpose. The text watcher has its own earlier return that I am not changing, so clearing the box does not start a search there, and I mirror that in the follow-up check. If several edits happen during one request, only the latest text matters, which is the outcome I want.

There are a few smaller consistency fixes. When page is 1, initData clears productList but never notifies commonAdapter, so the RecyclerView can briefly hold stale positions. I notify it right after the clear. The response callback may run after the view is gone, so I skip the empty-state toggling when llNoProduce is null and treat a null etSearch as empty text. When the category list comes back empty, the function returns early, so I notify leftAdapter before returning so the left list reflects its data.

A test should pin down several things. Typing or switching category during a load should trigger exactly one follow-up page-1 request with the latest text and typeid. Refresh and load-more during a load should finish their animation and leave page and productList untouched. A response whose key and cate still match the current state should not trigger another request.